When the cloud tab is open and the camera reports new motion, that event does not show on the timeline. Users expect fresh events to join the day's earlier ones on the timeline, so it reflects what the camera actually saw. Add a regression test that pins this down.

The timeline tests already cover events and cloud records that exist when the cloud video tab is opened: clicking cloud_video and settling AppSession draws the day's events as color_333333 strips. What is missing is a check for an event that arrives after the tab is open. If the screen only loads events when the tab opens, a late motion report never reaches the timeline. That is the behaviour I want to rule out.

The only change is a new test in this class. It sets up a cloud-capable camera D1 with a 7-day package and a stored record for 09:00 to 09:50. It opens the cloud tab, settles, and counts the color_333333 strips, requiring the count to be above zero. Then it reports a motion event for 09:30:00 to 09:30:40 through CloudStandIn.cameraReportsEvent, settles again, and asserts that the count has grown.

Comparing counts avoids depending on the exact span geometry. The event sits inside the record window and on the same day, so it should land on the visible timeline. The unique eventId keeps it from merging with any event already there.